Several screens keep object references as instance fields even though those references are only used while the constructor wires up the screen. These fields add per-instance memory and class size, which matters on constrained MIDP handsets. The classes should keep only the state they actually need after construction.

In ChoiceScreen, the `group` field holds an ItemGroup. The constructor creates it, adds `selectItem`, sets `backItem` as focused and registers `this` as listener. After that the screen presumably reaches it through whatever the constructor hands it to. I still need to check that no other method in the class reads `group`. If nothing does, a constructor-local variable is enough, and it saves a field slot in every instance and a constant-pool entry. Keeping the field but nulling it out afterwards would leave the declaration in place for no benefit.

The same pattern shows up in other screens: ItemSelectionScreen's `group` and its unused `owner`, PlayScreen's `startGroup` and `alertGroup`, and NameEntryScreen's `cancelCommand`. I'll trim each of these the same way. Behaviour should not change. A test should confirm that choosing `selectItem` or `backItem` still reaches `ChoiceScreen` through the listener, and that the screen still renders with the same focus.